In the messages screen, tapping a "liked your note" notice does nothing useful: the user cannot get from the notice to the note that was liked. Tapping a like notice should open the details screen for that note, the same way other notices lead to their content, so users can see what was liked without hunting for it.

The messages feature tests already cover the reply flow. That flow posts a comment on note 5005 as Mia, signs in as Lin, opens MyMessagesActivity and checks the notification list. Like notices show up in that same list (R.id.lrcv_notification) with the text "liked your note", but touching one probably has no click handling, or the handling is wired only for comment-type notices. The fix belongs in the notification adapter or its click dispatch. A like notice should start NoteDetailsActivity with the note id put under the extra key that activity reads, "noteIdExtraKey". I'd reuse NoteDetailsActivity's existing intent construction rather than hand-build an intent in the adapter. That keeps the extra key in one place.

The test should pin down the behaviour end to end. Mia praises resId 5005 through the API. Lin opens the messages screen on tab 3 and waits for the like text to appear. The test clears earlier started activities via shadowOf(app()), taps the notice, and asserts that the next started intent targets NoteDetailsActivity with "5005" as a string extra. Cleanup in a finally block deletes the praise, so a failure doesn't leave a like behind for other tests.